Several screens recognise the country-picker reply by the bare literal 1234. The number's meaning is unclear, and if the launch side's code ever changes, these screens quietly stop applying the chosen country. Each screen should match the picker's result by a named, shared request code.

Today `onActivityResult` here handles only a `RESULT_OK` reply whose request code equals the literal 1234. It then casts the extra to `BeanCountry`, sets `verifyCodeBtn.regionId`, adjusts the length filter and clears the phone. `PwdActivity` and `ChangePhoneNewActivity` repeat the same literal check. Nothing ties 1234 to the country list, so the launch side and these handlers can drift apart without any error. The fix is to compare against `CountryListActivity.RESULT_COUNTRY` in all three screens, so there is one source of truth owned by the picker. The comments become "the country-list request" instead of citing the number.

The main risk is the constant's value. It must equal whatever request code is actually passed when `CountryListActivity` is started. I still need to check those launch calls, and they should probably use the same constant. Otherwise a mismatch would silently drop every selection. The cancel path and the non-`BeanCountry` path stay as they are. A test should confirm that picking a country updates `regionId` and clears the phone, and that a cancelled result leaves both untouched.